The node cache accessor has moved: the cache element type and the tree-node class that owns `getNodeCache()` now go by different names across the project. `NodeChoiceHandler` still calls the old ones, so it no longer compiles. Its undo and redo need to keep working against the renamed types.

In both `undo()` and `redo()`, `NodeChoiceHandler` fetches the shared node cache into a local array, typed `NodeCacheEntry[]`, through `ModelNode.getNodeCache()`. It then checks that array for null as part of its branching. The rest of the project is being moved over to `TreeNode4` as the node class and `Messages2` as the cache element type. `ObjectTreeModel` and `TreeChangeListener` get the same mechanical rewrite, so this file has to follow or the build breaks. Elsewhere the names shift in other directions too, with `Messages2` replacing `TextLookup` and `Messages` replacing `Messages2`, so I should go by the new declarations and not guess.

The fix is to change the declared type and the call site in both methods and leave the logic untouched. That covers the null checks, the `unlink` calls, and the `firstTarget` and `secondTarget` conditions. I'm not adding a wrapper or keeping an alias for the old names, because every other caller is switched directly. A compile, plus an undo/redo round trip on a choice with and without a first or second target, should confirm the behaviour is unchanged.